When an HTTP client is renamed or removed, the STIR/SHAKEN configuration entries that reference it keep the old name. They become stale or dangling references, and the configuration falls out of sync. Renames and removals should update or clear those references, just as they already do for other tables that reference HTTP clients.

In the HttpClientTable builder, removing a name calls removeHttpClientName on each dependent table builder: restClientRouteSupervisions, numberValidationRouteSupervisions, webrtcServerStacks and the others above them. Renaming calls replaceHttpClientName with optOldName and optNewName on the same set. The shakens table is missing from both cascades, so its references to an HTTP client are never touched when the client changes. The fix follows the existing pattern: one removeHttpClientName call and one replaceHttpClientName call on tableBuilder.shakens(), placed after webrtcServerStacks. I'd rather extend the explicit cascade than add a separate listener, because every other dependent is wired this way.

This assumes the shakens table builder already has both methods with the same signatures as the other dependents, optional names included. That needs checking, and if they are missing they have to be written. A test should rename an HTTP client that a shaken entry references and check that the entry now holds the new name. It should also remove the client and check that the reference is cleared.